The version-specific corpse handlers carry a lot of redundant noise: casts on values that already have the right type, empty-string concatenation on a name that is already a string, and a `return` that ends a block with nothing after it. This clutters the code, produces compiler and IDE warnings, and makes the handlers harder to compare with each other. The 1.8 R3 handler, and its sibling handlers, should read cleanly with these redundancies gone. Behaviour must stay exactly the same: corpse names, hologram placement, particles and the teleport packet should all work as they do now.

Right now `addCorp` builds the corpse name as `CorpManager.getInstance().getNextName()+""`. The `+""` only makes sense if `getNextName()` returns something other than a string. The 1.10 R1 handler describes the id as the next number from `CorpManager` "turned into a string", which suggests `getNextName()` may not return a `String`. I still need to confirm that before dropping the concatenation, because if it returned an int the call would no longer match the `Corp` constructor.

The armor stands for the R.I.P line, the collect hint and the countdown `holo` are created with `(ArmorStand) loc.getWorld().spawn(..., ArmorStand.class)`. Bukkit's `World.spawn` is generic in the class argument, so it already returns an `ArmorStand` and the cast adds nothing. The same goes for the teleport packet. `MathHelper.floor` already yields an int, so wrapping the `b`, `c` and `d` coordinates in `(int)` is redundant. The `(byte)` casts on yaw and pitch are a different matter. They narrow an int to a byte and so change the value, which means they have to stay. Since `setValue` writes through reflection, the boxed value passed in is an `Integer` either way, so the field writes don't change.

The particle loop inside the respawn-particle branch ends in a bare `return;`. After that `if` block closes, the enclosing method also closes, so nothing follows that the return could skip. Removing it doesn't change control flow. I'll check the brace structure once more while editing so I'm not mistaking a nested block for the method end.

I'm doing this as a mechanical cleanup across every version handler rather than only in this file. The handlers are near-copies, and keeping them textually aligned makes later fixes easier to port. The other handlers have the same patterns. They have the same spawn casts and the same `+""` in `addCorp`. The 1.9 R2 one also has `"0" + min + ""` in its time formatter, explicit `(long) 0` arguments in its move packet, and a doubled semicolon. The 1.10 R1 one has a trailing `return` in `spawn` and extra parentheses around a `CraftPlayer` cast. I won't restructure anything beyond removing redundancy. Comments describing the hologram offsets stay as they are, since those offsets don't change.

There's no new logic to test, so the check is that everything compiles against each server version and behaves identically. A corpse should still get a unique name from `CorpManager`. Its R.I.P text, countdown and collect hint should still sit at -1, -1.2 and -1.5 below the location. On 1.8 R3 the teleport packet should still carry the floored coordinates times 32, along with the yaw and pitch bytes.